Many helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class, only to reference it from a static block that never runs. This dead dependency on private platform API is confusing and fragile, so these classes should no longer depend on it.

Right now LiveDeleteConfirmListener has a static initializer that prints Predicate.class, but only inside if (Boolean.FALSE). The comment says it never runs and exists only to keep a reference to Predicate. The same pattern sits in many sibling classes: AddTagRunnable, LiveRefreshRunnable, ListTitleUpdater, DeleteClickListener and others. None of them use Predicate anywhere else. The block does nothing at runtime, yet it still ties compilation to com.android.internal.util, a private part of the platform that may not be there.

I'll delete both the static block and the import in every class that has them, rather than swapping in another dummy reference. Nothing here needs Predicate loaded. The constructors and callbacks stay as they are. I still need to check the rest of the project for any remaining Predicate imports. The test is simple: the package compiles without internal Android APIs, and these listeners and runnables behave exactly as before.